The search result fragments tag their rows and route taps with bare numbers: 294 for forum entries and 295 for posts here, and others such as 273, 274, 275, 276, 289 and 296 in the sibling fragments. Nothing ties these numbers to the adapter that draws the rows. A typo or a renumbering could silently send a tap to the wrong screen or break a cast. The post fragment's loader is also still called "getSearchVideoListData", which misleads readers. I want each row type named once and shared across the search screens, and names that match what the code loads, with no change in behaviour.

Today SearchResultPostFragment tags forum results with itemType 294 and post results with 295 inside success(), forums first. The click listener set in initData switches on adapter.getItemViewType(position). On 294 it casts the row to FormBean and opens PostDetailActivity with its id and is_forum. On 295 it casts to PostBean and opens WebViewActivity on m_url with the share icon shown. The only link between the tagging and the switch is that the same literals appear in both places, and SearchAdapter probably keys its layouts on the same numbers too. The other search fragments (live, video/user, topic, all) repeat the pattern with their own literals.

I want the numbers to live in one place next to the adapter that consumes them, as SearchAdapter.VH_SEARCH_FORUM and SearchAdapter.VH_SEARCH_POST here. The sibling fragments get VH_SEARCH_LIVE, VH_SEARCH_VIDEO, VH_SEARCH_USER, VH_SEARCH_TOPIC, VH_SEARCH_ALL_VIDEO and VH_SEARCH_ALL_POST. I could instead add a private companion constant in each fragment, but the fragments and SearchAdapter would still each hold their own copy. Putting the constants on SearchAdapter lets the adapter's own layout mapping use the same names. I still need to check how SearchAdapter registers its types and switch those over to the constants too. The constants have to keep exactly the current numeric values. The adapter's layout registration and any other code that compares item types must line up, and existing behaviour must not shift. The comments that mention 294/295 should name the constants instead.

While I'm here I'll fix two naming problems. The fetch method is called getSearchVideoListData but calls RetrofitRequest.getPostSearch, so I'll rename it getSearchPostListData and update onChildOnRefresh and onChildOnLoadMore. The topic fragment has the same copy-paste name and becomes getSearchTopicListData. In setData the cast SearchInput is held in a local called type, which reads oddly next to inputType = type.type. Calling it input is clearer. None of this changes behaviour. The cast logic, the call order and the SearchInput fields read all stay as they are.

The main thing a test should pin down is that routing still matches tagging. A forum row must land in PostDetailActivity with its id and is_forum, and a post row must open the web view with m_url. Forum entries must still come before posts in the list. A simple check that each VH_SEARCH_* constant keeps its old value, and that all of them are distinct, would catch an accidental renumbering or a collision between the search screens.